The formatter's size type for an object is a plain "Size", but its values are twips. That is not obvious next to device-unit floats such as layout widths and to point values used for painting. Code in the text, column and container formatters mixes these units, and the bare name invites unit mistakes. I want the size type to be named for the twips it holds, and every formatter that builds or reads object sizes to use it. Growth, fit-to-text width and cutting must keep exactly the same sizes as today.

In this text block formatter, `this.size` is rebuilt as a new `Size` in five kinds of places. Can-grow growth from a continuation offset raises the height to `totalHeight - offset` when that exceeds the current height. Plain can-grow growth uses `totalHeight` when it beats the defined height. Fit-to-text width uses `Units.fromFloat(maxWidth)` when `maxWidth > 0.0f`. The cut paths set the height to `cutPosition`, to `lineBottom - top`, or to `totalHeight - top`. All of these are twip values, but the type name says nothing about that. The float `maxWidth` and the point conversions elsewhere are in other units, so the ambiguity is real.

I am renaming the type project-wide rather than adding comments or a wrapper. The size values already are twips, and a wrapper would double every allocation. Comments would not stop someone passing device units into the constructor. The other formatters move in the same step. The cut-text object, the column layout formatter and the object container change their imports, return types, locals and `new` calls. Some of them also switch field reads to `cx`/`cy`. The container's painting switches from `PositionUtil.toPoints` to `DimensionUtil.twipsToPoints`, which makes the unit explicit there too. Here I only need to change the import and the constructor calls.

This file still reads `this.size.width` and `this.size.height` directly. That only compiles if the renamed type still exposes those fields. The other files now use `cx`/`cy`, so this needs a look before I finish. If those fields are gone, these reads must move to `cx`/`cy` as well. Nothing else about the logic changes. The strict `>` comparisons stay as they are, and so does the zero-width guard that keeps the defined width when nothing was measured. The choice between cutting below the text and splitting at a line also stays the same. That choice rests on `cutPosition >= totalHeight - top` and `top + this.size.height > totalHeight`.

The risk here is a silent change in behaviour, so tests should pin the existing numbers. Text of total height 900 continued at offset 600 must end up at least 300 high. A fit-to-text measurement of zero must leave the width unchanged. A cut inside the text must shrink the height to the bottom of the last kept line, so the crossing line moves into the next part. A cut past the remaining text must produce a below-text part sized to `cutPosition`. Column layout offsets and container output-format enlargement, such as 600x800 with span (20, 10) becoming 620x810, are worth checking too.